RelationActionHandler still calls the user getter as a Java-style getId() and starts the token update through CoroutineLauncher.launch with positional nulls, a hand-built TokenUpdateTask(2, null) and a trailing mask value of 3. It should read in plain idiomatic Kotlin like the call sites already migrated, so it keeps compiling and staying maintainable as the surrounding API moves to Kotlin-style calls.

Two spots in this handler still use the old style. The key-writing block reads the current user's id with getId() for both user_id and last_user_id. The WebSettingManager path, after the isChecking guard and the "checkUpdateToken start" log, calls CoroutineLauncher.launch on AppCoroutineScope.instance with two nulls, TokenUpdateTask(2, null) and 3. That 3 is probably the default-argument mask that marked the two nulls as defaults. Other call sites already use default parameters, named arguments or trailing lambdas instead.

I'll use the id property, with both keys still written from the same value. For the launch, I'll pass the task by name as block = TokenUpdateTask() and drop the nulls and the mask. I'm not using a trailing lambda, because TokenUpdateTask is a class, not a suspend function I can call. I need to check that TokenUpdateTask has a no-argument constructor and fits the block parameter type. A test should confirm that the update launches at most once, still skips while isChecking is true, and that both id keys match.